The gills effect adds 30 air each time it applies while the entity's head is underwater, and it never checks the entity's maximum. Air can climb far past what the entity is meant to hold. Underwater restoration should stop at the entity's maximum air so the value stays in a sane range.

Right now, when the block at the entity's eye position is Blocks.f_49990_, the effect reads the current air with m_20146_, adds 30 and writes it back with m_20301_. Nothing bounds the result. While the head stays submerged and the effect keeps applying, air grows without limit above the normal maximum. Anything that reads air for display or timing then gets nonsense values. The out-of-water branch only deals 1 damage and does not touch air, so it can stay as it is.

The fix is to clamp the sum with Math.min against m_6062_, which I take to be the entity's maximum air. Reading that per entity is better than hard-coding a number, since different entities may hold different amounts. An entity already at or above the maximum comes out at exactly the maximum, so a value that overshot earlier gets pulled back down. A test should check that air stops rising at the cap after repeated applications and still rises by 30 when well below it.